The login screen's debug-only API environment switch has no test coverage. In debug builds the login page shows which backend it is on. Tapping that label lets the tester pick the other environment, which should persist the choice, tell the user to restart, finish the screen and exit the process. Nothing checks this flow today, so a regression could strand testers on the wrong backend without anyone noticing. I want a test in the login jobs suite that walks through switching from the test environment to production and confirms each of those effects.

The suite already drives the login screen with helpers like loginScreen, tapId and MeTesting.tap, and it checks results through MMKVHelper and Robolectric's ShadowToast. The environment label lives in R.id.show_vibe. With the default setting it should read "测试环境". Picking "正式环境" probably sets MMKVHelper.init.vibe, shows the toast "请重启应用...", finishes the activity and calls System.exit(0). That exit is the hard part. If it reached the real JVM, it would kill the whole test run.

I don't want to change production code to add an exit hook, so I'll catch the exit inside the test. A small helper installs a SecurityManager whose checkExit throws a SecurityException carrying the status code. Its checkPermission is a no-op, so setting the manager and everything else still goes through. The previous manager is restored in a finally block. The API is deprecated, so I suppress that warning. If the test JVM refuses to let a SecurityManager be set, this helper won't work, and I'll need to check how the test JVM handles that.

The test wraps the tap in runCatching and asserts the exception message is "exit 0". That proves the exit was actually attempted with status 0. It then asserts the stored flag flipped to true, the latest toast is the restart notice, and the login activity is finishing. Checking the label's starting text also pins the default environment. I need a TextView import, and no other files have to change.